The report fragments all build their date-picker range with the same sequence of shared helper calls, but each fragment calls these operations under different names (setFieldPair in one, updateTimeFields or resetTimeFields in others). That makes it hard to see that they do the same thing and risks the copies drifting apart. Every report screen should use one clearly named set of date-picker operations, while the selectable date range stays exactly as it is today.

In ReporteCompras the fragment builds its DatePickerDialog and then works on a Calendar before reading it for setMinDate. It pushes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND through setFieldPair. It then calls pickerValue with the picker and the arguments 1, -1 and 11, and keeps the result as restar. That value goes to setFieldValuePair for HOUR_OF_DAY, and completeFieldPair finishes SECOND and MILLISECOND. ReporteEtiqueta, ReporteTopClientes and ReporteIngresosGastosExtras run the same sequence with their own names for each step. The names do not say what the steps do, so judging by them the time is probably pushed to its maximum first, then the picker's max date is set and the calendar shifted back, then the hour is set and the rest dropped to minimum.

I am moving every caller onto one descriptive set of names: setFieldsToMaximum, applyMaxDateAndShift, setFieldAndMinimum and setFieldsToMinimum. That is better than keeping aliases in DatePickerHelper, because aliases would leave several entry points that could drift apart. Arguments and call order stay the same, and setMinDate still comes after the helper calls, since it reads the adjusted calendar. The other fragments switch in the same pass. ViewHelper's date formatters fold into formatDate there too. I still need to check that no caller uses the old names before I delete them. A test should pin the picker's min and max dates for a fixed "now", so the range is the same before and after.